The horizontal slide image holder drives its `Banner` through opaque single-letter calls (`z`, `v`, `E`, `B`) and an unclear title class from `d.c.a`. Nobody can tell what it configures. It should use the banner library's readable API. Behaviour must stay the same: images, titles, start, and click handling that looks up the tapped article.

At the moment `HorSlideImageHolder` builds a list of `c_2` objects from each article's title. It then calls `banner.z` with the data beans, `banner.v` with the titles, `banner.E()`, and `banner.B` with a click lambda that indexes `dataBeans` by position and logs analytics. I can't tell from these names which call sets images, which sets titles and which starts playback. That makes the holder hard to maintain. `BannerViewHolder`, `RecommendNewsFragment` and `LocationBaseNewsFragment` are moving to the named `com.xw.banner` API in the same pass, so this holder should match them.

The mapping follows those call sites. `z` becomes `setImages`, `v` becomes `setBannerTitles` with `TitleData` in place of `c_2`, `E` becomes `start`, and `B` becomes `setOnBannerListener`. The order stays images, titles, start, then listener. The click still indexes `dataBeans`, so the list handed to the banner has to stay the same object and order that the lambda reads. That is the edge case a test should pin down: tapping slide N logs article N's id, classId and title. I also need to check that no other file still imports `d.c.a.c_2`.